Three bitmap helpers misbehave. Thumbnails come out distorted whenever the thumbnail is not square, because the letterboxing assumes a square target. Decoding a bitmap from a content URI opens input streams and never closes them, so repeated image loads leak file handles. Saving a bitmap ignores the directory the caller passes and writes PNG data into a file with a `.jpg` name. Thumbnails should keep the picture's aspect ratio centred in any target size, decoding should release its streams, and stored bitmaps should land in the requested directory with a `.png` name.

The thumbnail code picks between top padding and left padding by checking only `pictureWidth > pictureHeight`, and it scales by the thumbnail's own side (`thumbHeight / pictureWidth`, or `thumbWidth / pictureHeight`). That only works for a square target. Take a 200x100 thumbnail of a 100x100 picture. The branch falls to left padding, and `paddingLeft` works out to (200 − 200/100·100)/2 = 0, so the image gets stretched. The right test is whether the picture is wider than the thumbnail relative to their heights. I compare `pictureWidth * thumbHeight` with `pictureHeight * thumbWidth` by cross-multiplying in `long`, which avoids both a division and int overflow on large images. Each branch then scales by the side that actually limits the fit: `thumbWidth / pictureWidth` when width limits, `thumbHeight / pictureHeight` otherwise. In the example that gives 50 pixels of padding on each side. The 400x200 into 100x100 example in the existing comment still yields 25, so the comment stays accurate.

In the sample-size decode, both `openInputStream` results go straight into `BitmapFactory.decodeStream` and are dropped without being closed. I wrap each one in try-with-resources, keeping the two separate opens, because the bounds pass consumes the first stream. Closing can throw `IOException`, so I need to check that the enclosing method declares or handles it; `openInputStream` already throws `FileNotFoundException`, so the signature may only declare that. Returning from inside the try block is fine, because the stream closes after `decodeStream` has finished with it.

`storeBitmap` takes a `directory` argument but never uses it, and it writes PNG data into whatever file `createANewOutputMediaFile` returns, which probably carries a `.jpg` extension for `MEDIA_TYPE_IMAGE`. I keep the generated name so the naming scheme stays the same. I rebuild the `File` under `directory` when it is non-null and under the original parent otherwise, and swap `.jpg` for `.png`. I considered adding a new PNG media type instead, but that would touch the filename helper and its other callers. One open edge case: if the caller's directory doesn't exist, `FileOutputStream` will fail. The current failure handling in the catch block probably covers that, but it is worth a check. Also, `replace` would rewrite any `.jpg` that appears inside the name, which is unlikely for timestamp names.

Tests should cover the following. For thumbnails: a square picture into a wide thumbnail, a wide picture into a tall thumbnail, and the existing square case, each asserting the expected `destRect`. For decoding: that both streams are closed, for example with a mock resolver. For `storeBitmap`: that the returned file sits in the given directory, or the default one when `directory` is null, and ends in `.png`.